The layout views report size changes through a callback interface in the opaque `s4` package, whose method is `onLayoutChanged`. Callers can't easily see what it means. Size reporting should use a clearly named browser-package callback that is shared with the permission-answer flow, so that one-int notifications work the same way everywhere.

Right now LayoutView2, a ConstraintLayout, keeps an `s4.SizeCallback`. On a size change it posts `notifyCallback`, which calls `onLayoutChanged(0)`. The comment notes that it always passes 0 and never the real size. LayoutView does the same thing. The interface lives in an unclear package and has a name tied to one use, yet upload permission answers also need the same one-int shape (1 granted, 0 refused). I plan to add a single `LayoutCallback` in `net.belvavio.browser` with `onResult(int)`, and move both layout views and the permission path onto it. I'm choosing that over keeping two near-identical interfaces.

In this file I swap the import, the field type, the `setCallback` parameter and the call itself. The value stays 0. Every caller of `setCallback` and every implementer of the old interface also has to move to the new one; I still need to check whether anything else depends on `s4.SizeCallback` before I delete it. Behaviour isn't meant to change, so a test only needs to check that a size change still delivers exactly one `onResult(0)`. `notifyCallback` doesn't null-check `callback`, so the existing case where a resize arrives before `setCallback` still needs a look.